The shared-preferences manager exposes its stored values (push token, registered users, new-notification count, pending mandatory unread notification, disabled auth type) through Java-style getter and setter methods. Kotlin callers such as the home, main, registration and launch-screen view models call them like Java APIs. The stored values should read and write as ordinary Kotlin properties, so call sites are idiomatic and consistent across the app. Behaviour must stay exactly the same.

Right now HomeViewModel calls getNewNotificationNumber() to post the badge count and getTokenPush() to compare against the freshly fetched device token. It calls getUsers() to build the mutable list that updateTokenInternal consumes, setTokenPush(newToken) once the recursion runs out of users, and getMandatoryUnreadNotification() to post a pending mandatory notification. Since the manager interface is moving these accessors to properties, each of these becomes property access: newNotificationNumber, tokenPush (read and assigned), users, and mandatoryUnreadNotification. I am keeping getString with a key as a method because it takes a key argument and is not a single stored value. The surrounding logic stays as it is: a token mismatch still triggers the refresh, a missing device ID or device info still falls back to an empty string, and nothing is posted when there is no mandatory notification.

The same rename has to reach every caller of ISharedPreferencesManager. In RegistrationViewModel the push token is read before the empty check. MainViewModel's checkMandatoryNotification is affected, and so is LaunchScreenViewModel's ping result, which reads disabledAuthType. There the device repository's deviceType also goes back to a getDeviceType() call, which probably needs to match how that repository declares it. Test fakes or mocks of the manager probably stub the old getters and need updating. A test should pin down that the token is stored only after all users are processed, and that no store happens when the token is unchanged.